The number-type mapping in Call.getNumberTypeString uses bare integers such as 1, 2 and 20 as switch labels. It relies on trailing comments to say which Android phone-type constant each number means. That is hard to read and easy to get wrong, and nothing checks that a comment still matches its number. The mapping should name Android's contact phone-type constants directly, so the compiler ties each label to its platform value. The strings returned for each type, and the empty result for unlisted types, must stay exactly as they are today.

Right now getNumberTypeString switches on an int numberType and compares it against literal values. It maps 1 to "home", 2 to "mobile", 3 to "work", 4 to "fax_work", 5 to "fax_home", and then 7 through 20 to "other", "callback", "car", "company_main", "isdn", "main", "other fax", "radio", "telex", "tty_tdd", "work_mobile", "work_pager", "assistant" and "mms". Each case carries a comment with the fully qualified name of the matching constant on android.provider.ContactsContract.CommonDataKinds.Phone. The comments are the only link between the numbers and their meaning. Any value with no case, 6 for example, falls through and the method returns the initial empty string.

The problem is readability and upkeep, not behavior. Someone reading the switch has to trust every comment. A typo in a number, or a case moved under the wrong comment, would compile silently and send a type to the wrong label. The platform already defines these values as compile-time int constants on Phone, so they can serve directly as case labels.

I plan to import android.provider.ContactsContract.CommonDataKinds.Phone and replace each literal with Phone.TYPE_HOME, Phone.TYPE_MOBILE and so on. This lets me drop the comments, which no longer add anything. A static import of each constant would also work, but the Phone. qualifier keeps it clear at each label where the value comes from. It needs only one import line, and the short prefix still reads cleanly inside the switch. I am not turning this into a lookup map or an enum. The goal is to keep the method's shape and output identical and only swap magic numbers for named constants.

Edge cases are mostly about keeping behavior the same. Every mapped string stays byte-for-byte the same, including the odd "other fax" with a space where the rest use underscores. Changing it could break whatever consumes these strings, probably the YAML output through YamlHelper. Unmapped values such as 6, which I believe corresponds to TYPE_PAGER, and TYPE_CUSTOM (0) still fall through to the empty string. This change adds no new cases. Because the Phone constants are compile-time constants, they are legal case labels, and duplicate values would be a compile error. That is an extra safeguard the literals never had.

No other code should need to change, since the signature and return values stay the same. The new import does make this class depend on android.provider at compile time. I should check that the module compiles against the Android SDK and is not a plain-JVM module that only mentioned the constants in comments to avoid that dependency. Any JVM-only unit tests that load this class should also still build.

A test should call getNumberTypeString for each Phone.TYPE_* constant handled here and assert the exact returned string, "other fax" included. It should also assert that an unmapped value such as Phone.TYPE_CUSTOM or Phone.TYPE_PAGER returns the empty string. That pins the current mapping so this refactor, and any later one, can be checked against it.